The extension that builds encrypted shared preferences from a file name and master key alias no longer compiles against the current AndroidX security-crypto API. It needs to build again and keep opening the same preference files with the same encryption schemes, so previously stored data stays readable.

The helper currently calls EncryptedSharedPreferences and MasterKey as if they had public constructors, passing the context, file name and alias directly. The library expects you to go through its factory and builder instead, which is probably why this breaks after the dependency update. The other edits in the project, such as the nullability changes in the view model, look like part of the same toolchain bump. I will switch to EncryptedSharedPreferences.create and build the master key with MasterKey.Builder. The builder needs a key scheme, and AES256_GCM is the one it offers. I will keep the AES256_SIV key scheme and AES256_GCM value scheme unchanged, because the deterministic key encryption is what lets lookups by key work.

Because the alias string passed in stays the same, the builder should reuse the existing keystore entry rather than create a new one. I still need to confirm that an entry created the old way is accepted under the GCM spec. Callers that use the no-backup alias should need no changes. A test should write a value, create the preferences again with the same file name and alias, and check that the value reads back.